The "dialogdatacreateldap" link on an LDAP view resource is wrong. It passes the LDAP config's UID and no query template, but the createldap dialog endpoint reads a systemWWN query parameter. Clients that follow the link don't get the dialog data for the right system. The link should lead to the create-LDAP dialog data for the owning system.

In LdapConfigViewRestV1, the createldap, editldap and other action links are built from wrapper.getSystemWWN(). The dialogdatacreateldap relation is different. It calls addLinkRelation with only wrapper.getUID() and no template, and the code comment already notes the mismatch. The dialog endpoint expects ?systemWWN=..., so the generated URL never supplies what the endpoint reads. I'll use the addLinkRelation overload that takes a template, "?systemWWN={systemWWN}", and pass the system WWN. The other option is to change the endpoint to accept a UID, but that would move the endpoint's contract to fit one wrong link. It is better to make the link match what the endpoint already reads, as the other links do. I'll update the comment to match.

In LdapRestTest, the test should take the dialogdatacreateldap link from an LDAP entry on system A, strip the host, and GET it as ADMIN. The response's systemName should be "array-a", which shows the link resolves to the owning system's dialog.